Comment and article timestamps are wrong. Something posted a minute or two ago, earlier today, shows "昨天" (yesterday) instead of a minutes-ago label. Only items from before midnight should read yesterday. Separately, a non-numeric timestamp from the server crashes the screen instead of showing the unknown-time text. Both matter because timestamps appear on every comment list and article.

The day checks in TimeUtils rely on isToday(), which should give the milliseconds elapsed since the start of today. In fact it parses DateNow("yyyy-MM-dd HH:mm"), the current minute, so the value is always below ONEMINUTE. Its own comment even says so. Any item older than those few seconds therefore falls past the "today" boundary and gets "昨天". I'll anchor the value at midnight by taking DateNow("yyyy-MM-dd") plus " 00:00". That keeps the existing getDate2Long parsing path and its format, so the fix stays small and I don't bring in a separate Calendar computation. The comment in articleShow then needs to say the value is below ONEDAY. While I'm in these methods, Long.parseLong throws NumberFormatException on junk input, and the TimeFormatException catches never handled that. I'll catch both in articleShow, collectShow (probably the method that ends in "天前") and the third formatter, so they return str_error_unknow_time.

For the test, I'll call collectShow with a time 61 seconds in the past through TimeUtils_.getInstance_. Just after midnight that item really is from yesterday, so the expected value has to depend on the time of day. If more than 62000 ms have passed since a Calendar-computed midnight, expect "1分钟前". Otherwise expect "昨天". The extra second of margin guards against the clock moving between readings.